In the photo editor's poster tool, the row of type tabs should make it obvious which type is chosen. When I tap a different type, its label should take the selected colour and the tab I left should lose it, the same way the multi-fit filter tabs now use the theme's text and selected colours. Without this, it is hard to tell which template set is showing.

The poster test today opens the poster tool, taps the type tab at adapter position 1 in `rv_type`, waits for the matching template list in the `ViewPager`, and moves on to picking a template. It checks nothing about how the tabs look, so a tab row that never moves its highlight would still pass. The multi-fit filter menu is moving its tab text to `getTextColor()` and `getSelectedColor()`. The poster type adapter probably needs the same treatment: its word colour should follow the selection on every tap, not only on first bind. That adapter still needs a look.

I will pin this with the colours the views actually render rather than with hard-coded theme values. Before the tap I read the current text colour of `tv_type` on tab 0, which starts out chosen. After the templates appear, tab 1 must show that same colour and tab 0 must show a different one. This does not depend on which theme is active, and it catches a highlight that gets added but never cleared. The check runs after the await, so the adapter has had time to rebind. It also assumes both tabs still have view holders, which is reasonable for the first two items. A small static helper, `word`, keeps the text-view lookup in one place.